The selected-answer delete statement, along with the other prepared delete and update statements, extends the opaque base class `x_2`, takes an `r_2` database, and overrides `b()`. These names are unclear. They should use Room's standard shared-statement types so readers and tooling understand them.

Right now DeleteSelectedAnswerStatement extends `x_2` from `app.tasks`. Its constructor takes an `r_2` and passes it to super. It overrides `b()` to return "DELETE FROM selected_answer WHERE questionId = ?". The shape matches a Room shared statement whose query comes from one overridden method, but nothing in the names says so. I'm moving it onto androidx.room's SharedSQLiteStatement and RoomDatabase and renaming `b()` to `createQuery()`. Renaming only the local method would break the override, so the base class has to change with it.

The SQL string and the comment about a NULL questionId matching no row stay the same. The same change applies to the sibling statements in exam, question, jobsearch2, examscore2, notification and uj. Callers that construct these with an `r_2` probably need a look too. A test should check that createQuery() returns the exact delete string and that a bound questionId removes only the matching rows.